The repository method `loadCourse` has a misleading name. It parses a course with a single class object, while the companion `loadCourseWithClazzes` expects a class list. The doc comment even has to warn "despite the name." The method should be renamed so its name states what it returns and callers stop confusing the two.

Right now `loadCourse` builds a NetworkBuilder request whose VerifiedResponseParser turns the response into a Course2 through parseCourseWithClazz, which expects one class object. `loadCourseWithClazzes` hits the same getCourseDetail endpoint but goes through parseCourseDetail with a class list. The generic name hides that difference, and the comment above it admits as much. The cleanest fix is to rename the method to `loadCourseWithClazz`, matching the parser it uses and sitting naturally next to the plural variant. I'd rather do that than keep the old name and rely on the comment, or merge the two methods, because their parsing really does differ. The comment then drops "despite the name."

The signature, parameters and return type stay the same. Every caller of `loadCourse` (probably ViewModels or fragments in other files) needs updating to the new name, and there must be no leftover overloads. Behaviour doesn't change, so a compile and a quick check that the single-class course screen still loads should be enough.